The audio cutter's seek bar reaches into the shared style-attribute array and the pinch/scale detector under generic names. Those names do not say which view reads what. It should instead read them under the names meant for the wave seek bars and for the cutter, as the wave-playing seek bar is also being switched to do. Colours, zoom and handle dragging must behave exactly as they do now.

Right now AudioCutterSeekBar obtains its styled attributes with EffectAttrs.attrIds. It takes the wave colour from index 0, the dim colour from index 2 and the text colour from index 6. It hands touches to scaleDetector.onTouchEvent in three places. The first is when maxProgress is below MINIUM_DURATION, where the handles are not hit-tested at all. The second is on ACTION_UP while touchState is MOVE_STATE_RELEASE_NOTHING. The third is the common tail before invalidate(). None of this is broken. The need is naming, so each seek bar reads a shared piece under a name that says which reader it serves.

I am adding aliases rather than renaming anything. EffectAttrs.attrIds is documented as the one array all callers share, so MyAudioCutting becomes a second reference to that same array. handleTouchEvent on ScaleDetector just returns onTouchEvent(event). That keeps every other caller working and means the indices 0, 2 and 6 still point at the same attribute ids. The cutter ignores the boolean result, as it does today. WavePlayingSeekBar moves to MyAudioCutting at the same time. A test should check that inflating the cutter with and without attrs still gives the same colours and defaults. It should also check that a pinch still updates focusDelta and reaches the listener in all three touch paths.